The view-binding classes look up child views through a project-local helper, and they do not even call it the same way: some use `findChildView`, some use `findChildViewById`, and one uses an unclear `v3.a_2.a` call. Child lookup should go through the standard AndroidX view-binding utility so every binding behaves consistently and the custom helper can be retired.

In this binding, `ShimmerBinding2.bind` gets the `ShimmerFrameLayout` with id `R.id.tb` by calling `views.ViewFinder.findChildView(rootView, id)`. It casts the result and breaks out of the `missingId` block when the result is null. Other bindings call `ViewFinder.findChildViewById`, and `ShimmerCardBinding` calls an unclear `v3.a_2.a`. Keeping a homegrown lookup with several names is fragile, and the AndroidX `ViewBindings.findChildViewById` already does this job. I could also tidy up `ViewFinder` so it has one method name, but that keeps custom code we don't need. So I'm switching the import to `androidx.viewbinding.ViewBindings` and routing this call through it. The cast, the null check and the `missingId` fallback stay exactly as they are.

The same swap has to happen in the sibling bindings. After that, the `views.ViewFinder` class probably has no callers left and can go. The viewbinding artifact should already be a dependency, but I still need to check that. A test should inflate the layout and confirm that `bind` returns a binding with a non-null shimmer layout. It should also confirm that when the `tb` view is absent, `bind` still takes the missing-id path.